Several Robolectric UI test classes (profile, addresses, auth and others) each carry their own private copies of the same small helpers. These wait for text or a condition while advancing the main looper, find a text field by its hint, and scroll to and click a node by its text. The copies have started to drift: the auth tests' versions take extra options that the others lack. Any fix to the waiting logic has to be made in every class. I want one shared set of these helpers that all the test classes use, with each test's steps and assertions unchanged.

Each test class in the profile tests defines its own private waitFor. It calls rule.waitUntil with a 30_000 ms limit. Each time it polls, it calls Snapshot.sendApplyNotifications so state changes reach the composition, then advances the Robolectric main looper with idleFor(Duration.ofMillis(50)) so that the app's delays and posted work run, then checks the condition. On top of this sit waitText, which waits until onAllNodesWithText finds a node; field, which matches a node that has a set-text action and either the hint text or a descendant with it, in the unmerged tree; and click, which scrolls to a node by text and clicks it. AddressTest has the same four. AuthTest has them too, but its waitText takes a substring flag, and its field takes an inDialog flag that adds hasAnyAncestor(isDialog()).

The cause is plain duplication. These helpers are not about profiles or addresses. They are about driving Compose under Robolectric with a paused looper, and copying them into every class is how the AuthTest variants came to differ. The obvious fix the code points to is a base test class. But these classes already share a rule built with createEmptyComposeRule and typed as ComposeTestRule. I would rather write extension functions on ComposeTestRule in one shared test source: waitLooping(condition), waitLoopingText(text), field(hint), and click(text). Then the call sites read rule.waitLoopingText("Sample User") and rule.click("Edit"), and no class has to take part in inheritance. The "Looping" in the names makes clear that these helpers also step the main looper, unlike the plain waitUntil.

The shared versions must cover every current caller, not only this file. waitLoopingText needs the optional substring parameter, and field needs the optional inDialog parameter, because AuthTest relies on both. Their defaults have to match the old behaviour: exact text match, no dialog constraint. Then ProfileTest and AddressTest keep working unchanged. The 30-second limit and the 50 ms looper step should stay exactly as they are, so timing-sensitive flows behave as before. That includes the auth flow's short delay before an OTP is sent.

In this file, openProfile and every test switch to the rule extensions. The now-unused imports go: Looper, Snapshot, hasAnyDescendant, performScrollTo, shadowOf and Duration. The one-off lambdas passed to waitFor, such as the avatar check on shopUser, activity.isFinishing, and the set-text node holding "Sample User", move to rule.waitLooping unchanged. Direct calls such as rule.onNodeWithText("Save").performClick() and the plain rule.waitForIdle() after Cancel stay as they are. They never went through click, and I don't want to add a scroll where none was needed. Class-specific helpers stay in their own classes but rest on the shared wait: AddressTest's waitRequest and AuthTest's waitRequest with its count. The remaining test classes that still need updating should be checked for the same private copies.

One edge case worries me: name clashes. If any class keeps a private function named click or field, it would shadow the extension or confuse readers. So every local copy has to go, not only the uses. Also, the extensions are called on rule, not on an ActivityScenario. Tests that launch through ActivityScenario directly, like failedSyncShowsError, still work, because the wait only polls the semantics tree through the rule.

No new test is needed. The check is that the existing profile, address and auth tests still pass exactly as written. That shows the shared helpers reproduce the old waiting, field matching and scroll-then-click behaviour. The AuthTest cases that use substring matching and in-dialog fields prove that those parameters carried over correctly.